Several dialogs clear their window background by passing the bare literal 0 to a ColorDrawable. It works, but readers have to rely on a comment to know it means fully transparent. The intent should be readable directly in the code, with no change in how the dialogs look.

In DownloadDialog's onCreateView, when the dialog window is non-null, I set its background to a ColorDrawable built from the integer 0. A color of 0 has zero alpha, so only the layout's own background shows, and the comment above says exactly that. The behaviour is fine. The problem is that a magic number carries the meaning, and the same pattern repeats in StudentAssessDialog and EnglishAnswerDialog.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is the framework's name for the same value, so rendering stays identical and the null check on the window is unchanged. I'll make the matching change in the sibling dialogs so they stay consistent. There is no behaviour to test beyond checking that the dialog still shows with a transparent window, with no dark or white frame around the layout.